In the car-link sound settings list, when playing a sound preview fails with an IOException, the tapped row stays marked as playing and keeps showing the playing icon though nothing is heard. When playback fails, no row should appear to be playing.

Today the click handler in CarLinkSettingSoundAdapter flips item.isPlay, calls notifyDataSetChanged(), and then calls startPlay(item.getSoundResourceUrl()) if the item is now playing. Inside startPlay, mediaPlayerUtil?.play(url) is wrapped in a try/catch that only prints the IOException's stack trace. By the time the exception is caught, the UI has already been refreshed with isPlay true, so the row shows the playing icon while nothing plays. The existing comment next to the click code describes this stuck state.

The simplest fix is to call clearPlayState() in that catch block, since the adapter already has that helper for resetting play state, and to update the comment. This resets every row rather than only the tapped one. That is acceptable, because any other row was probably stopped when this one was chosen. I still need to confirm that clearPlayState() also refreshes the list and doesn't fight with mediaPlayerUtil's own state. A test should make play throw and then check that no item has isPlay set afterwards.